The web view helper tests leave a gap around `WebViewStateMapper` mode 3. They never check what it returns once the state holds nothing. The delayed-start test's name also promises a "once" guarantee it does not verify. The tests should describe real behaviour accurately.

In `WebViewHelpersTest`, the mapper test checks modes 0 and 3 with null input only while the state still holds the web view. Both return the web view. It then sets the state to true with mode 1 and to false with mode 4. The mode 3 check adds little there, since mode 0 already covers that case. The more useful edge is mode 3 running against an empty state. I will move that check to the end of the test, set `state.value` to null, and assert that mode 3 returns null. That needs an `assertNull` import. I will not add another check next to mode 0, because it would repeat the same non-null case.

Separately, `theDelayedStartLeavesTheSplashOnce` runs `DelayedStartTask` once and idles. Nothing visible there proves the splash is left only once, so I will drop "Once" from the name.

Alongside this, the library helper tests gain a case where `parseStatusLine` handles "HTTP/1.0 204" with no reason phrase. It should come back with HTTP_1_0, code 204 and an empty message.